Several adapters carry misspelled local variable and field names, such as "imageWidht" for the grid cell size. They make the code harder to read and search. The names should be corrected consistently, with no change in behaviour, so that the adapters read cleanly.

In RestaurantImageGridviewAdapter's getView, a freshly inflated restaurant_image_item view gets square AbsListView.LayoutParams whose side is a quarter of MyApplication.getScreenWidth(). The local holding that size is spelled imageWidht. The same typo appears in HotelImageGridviewAdapter. Nearby adapters have similar slips, such as priviceI in MerchantListViewAdaapter and hotelSimepleResult in HotelListViewAdapter. I'm fixing them together so the spelling stays consistent across the adapters.

This is a pure rename. The value, the integer division by 4 and the layout params all stay the same. The variable is local to the convertView == null branch, so nothing outside it refers to it. For the renamed field in HotelListViewAdapter, I need to update every use: the assignment in setHotelData, the isHasNext and getCurrentPage reads in the paging check, and the doc comment. Otherwise the build breaks. The class name MerchantListViewAdaapter is also misspelled, but renaming it would ripple into other files, so I'm leaving it. A test adds little here. A successful compile and unchanged grid cell sizes are the real checks.